Every request class currently says which HTTP method it uses by returning a bare integer from getMethod(), either 0 or 1, so it is hard to tell at a glance which requests are GET and which are POST. The method should be stated by name, making the intent readable and lowering the risk of using the wrong code.

GetArticleCategoryListRequest.getMethod() returns 0, and the same bare 0 shows up across the other Get* requests and the two code-sending requests. ResetPwdRequest returns 1, and its comment refers to the two code-sending requests only as "use 0". These numbers carry meaning only for someone who remembers the convention. I probably need named METHOD_GET and METHOD_POST constants visible to every BaseRequest subclass, with values equal to the current integers so that dispatch is unchanged. That needs a check against the base class or wherever the constants end up living. I prefer one shared pair of names over a local constant in each class, because the convention belongs to the base request.

While in processSuccess here, I also rename the loop variable from activity to category. It holds an ArticleCategory, so the old name was misleading; the id collection stays the same. Elsewhere I am folding temporary locals straight into return statements and updating the ResetPwdRequest comment to use the new names. Any test should check that each request still reports the same method value as before.